The launch test class checks only that device information is collected. The rest of launch behaviour has no coverage. That includes falling back to the cached setup when the server is down, and the internet error and retry on the splash screen. It also includes the one-time first-run URL, the mandatory and optional update prompts, deep links arriving through the splash screen or a new intent, the main-activity action broadcast, and back-button handling with the page's answer and the exit prompt. These paths decide what users see on startup and exit, so regressions there should fail the build.

Right now the launch tests start the app and assert on the device map: uuid, package name, and app version inside deviceInfor. Nothing covers what happens after setup is fetched, or when it can't be. These launch paths live in Splash and WebActivity, and they interact with the server, the cached YOUR_APP_ID.json in the data directory, default shared preferences and connectivity. Each path needs its own scenario.

For the server-down case, I first run a normal launch so the setup gets cached. Then I point the swing.server system property at a port I just opened and closed on a ServerSocket, which makes the connection fail reliably, and the web view should still load the home URL from the cache. The second half removes the cache. I move the file aside rather than deleting it so I can restore it, clear preferences, and null the active network info. Splash should then toast the internet_error string and start no activity. After I restore the network and the file, clicking error_retry_btn should go on to WebActivity. Splash probably works on a background thread, so I rely on the existing waitFor and AppRun.nextStartedActivity helpers instead of asserting synchronously.

The other scenarios change the setup itself, so I read stubs/data/YOUR_APP_ID.json into a JSONObject, edit it, and write it into AppRun.dataDir. For first run, main_home.linkMeta is a JSON string carrying webviewSpecificUrlYn and webviewUrlFirstRun. The first launch must load the welcome URL and the next launch the home URL, which shows the "once" part is remembered. For updates, I set version_value to 1.1, version_id to 7 and update_flag to M. That should show required_update, and confirming should open the version-download-apk URL built from swing.server and finish the activity. I keep the exact double slash the app currently produces. Flag O shows come_out_new_version with the version in parentheses, and confirming opens a VIEW intent without finishing. An equal version shows no dialog, which I check after ShadowDialog.reset.

Deep links go through Splash with an https URL. onNewIntent then covers a plain URL, a webapp://open link whose url parameter is decoded, and function=command, which should evaluate swingDeviceScript.handleCommand with the linkUrl value. A cold start with the webapp:// scheme should also land on the decoded URL. The MAIN_ACTIVITY_ACTION broadcast with action javascript_run has to run its data string as JavaScript. I set the broadcast's package explicitly because the receiver may be registered as not exported.

Back handling is the most delicate part. Each press evaluates JavaScript that asks the page, and the answer comes through the callback that the shadow WebView captures, so a helper replays that callback with "true" or "false". When history exists, "false" means goBack and "true" means fire backEvent. When the view can't go back, "true" fires backExitEvent and "false" finishes. With askToExit set, the exit_message dialog appears instead. That assumes askToExit and webView are reachable from the test, which I still need to check.

All of this belongs in the existing test class and reuses the AppTest helpers: start, lastUrl, lastJs, idle, waitFor. If any of those don't exist yet, they need adding there, not here. Each test should pin down the visible outcome, meaning the URL loaded, the JavaScript evaluated, the dialog text, the started intent and finishing state, and not internal calls.